The retain bottom-sheet activity no longer builds against the APIs it uses. It starts its Lottie animation through a method named s() that the animation view does not offer. It reaches the comment helper through an instance accessor, and passes comment data to the comment view through a setter. It also hands the density helper an integer where a float is expected. The screen should compile and behave as before: the animation plays on load and replays after each pause, comments and the scene load, and the media corners stay rounded.

Right now the activity calls animationView.s() right after setting the asset folder and animation file. It calls binding.lottieAnimView.s() again inside the 6000 ms postDelayed in the animator-end listener, guarded by !isFinishing. The name s() is unclear, and LottieAnimationView exposes playAnimation() for this purpose, so both call sites should use it. The replay cycle stays the same. The end listener turns flipping on, and after the delay it turns flipping off and starts the animation again. The nearby comment still mentions s(), which I should keep in mind.

UserCommentHelper is probably a Kotlin object now, so addUserComments and loadScene should call buildUserComments() and currentScene() on it directly instead of going through .instance. The pre-draw listener's bean assignment should use the userCommentBean property on RetainUserCommentView, since that view probably exposes the bean as a Kotlin property. The empty-scene early return and the way an unknown scene is handled do not change.

The corner radius call on roundContainer, which the binding types as RoundCornerFrameLayout, takes an Int in setCornerRadius. I plan to pass 8f to DensityUtil.dpToPx. That fits only if the float overload still returns something setCornerRadius accepts, and I still need to check that. It should give the same 8 dp radius as before.

Nothing here alters control flow, so a test should pin down three things. The Lottie view starts playing once setupAnimations runs. After an animation end plus the 6000 ms delay, it plays again only while the activity is not finishing. Each comment view receives its bean on its first pre-draw, and the listener removes itself at that point.